The game screen class has collected some clutter. Animation indices are passed as "0 + value". A local string in the bee-state restore routine is never used. The bee-movement routine declares an x and several j locals that nothing reads. Numbers are turned into strings by wrapping String.valueOf inside a StringBuffer and then calling toString on it. This makes the code harder to read and triggers unused-variable warnings. The code should be tidied so these spots read plainly. Gameplay, animation choice and saved bee state must behave exactly as they do now.

The class has several leftovers that add nothing. Where a power-up is activated, and in the bee and smash animation paths, the index goes to setAnimation, setBeeAnim or setSmashAnim as "0 + something". Adding zero to an int is an identity, so the value passed is just currPowerUp[0], beeState[i][3] or smashState[beeCounterLive][3]. It reads as if an offset once mattered. Nothing in these lines suggests one is needed now, so I drop the "0 +" and pass the value directly.

The routine that rebuilds bee state does two things I want to tidy. It declares lastCharState as an empty string and never uses it. It also fills vectors such as beeCounterState, beeCounterRandomXPos, tempBeeAtBottom, collision, beeCounterAnims and animPointsX. Each element is made with new StringBuffer(String.valueOf(x)).toString(). That creates a buffer only to copy the string back out. String.valueOf already returns the same characters. The later code reads these elements through toString(), Integer.parseInt, or equals("true") for the animation flag, and all of that only depends on the text, not on which object holds it. So plain String.valueOf gives identical behaviour. It also saves a few small allocations in a loop over every bee, which is worth having on a constrained device.

In updateBee, the local x is never read. Each branch that picks a movement also declares an int j that mirrors the literal passed to chooseBeeMove, and j is never used. In the 0 to 64 band it is 1. In the 64 to 96 band and the 96 to 160 band it is 0. In the 160 to 256 band it is 2. The literal in the call is what counts, so I delete the j declarations and leave the literals and the branch conditions exactly as they are. I am tempted to merge the two 0-cases into one condition, or to collapse the redundant "or" ranges such as 96–128 or 128–160. That is a change in structure, not in clutter, and it risks getting a bound wrong, so I leave the comparisons untouched.

Some risks need checking. For the "0 +" removal, the only concern is that the expression type or value could change, and neither does for an int operand. For the vector elements, I need to confirm that nothing compares them by reference or casts them to StringBuffer. The reads in this routine go through toString(), parseInt and equals, so that holds here. Any other reader of these vectors elsewhere still needs a look, though they are locals, so probably none exists. tempBeeShootStatus already stores string literals and stays as it is.

No other code needs to change. The signatures of setAnimation, setBeeAnim and setSmashAnim take the same int as before, and the removed locals have no other references.

A test should pin down that behaviour is unchanged. Activating a power-up with key 1 should still select animation currPowerUp[0] when it is not -1. The bee-state rebuild should still produce the same positions, animationStatus flags, shoot status and animation index per bee. For bees at y positions inside each band, updateBee should still pass the same second argument to chooseBeeMove. A simple way to check is to snapshot beeState and animation indices before and after a restore cycle, then compare them.